The static-method-call branch of the directory mapping evaluator in DirectoryInputStream is hard to follow. It reuses one pair of integer locals, i1 and i2, for several unrelated jobs. The same variable holds the opening parenthesis position, then the start of the parameters, then each quote or token end, then the last dot in the method name. I want this parsing code to be readable enough to maintain and review safely. Every mapping expression must behave exactly as it does today, including the fallback that returns the raw mapping text on a parse error.

The method handles a mapping such as "pkg.Class.method(args)". It looks for '(' in the expression. If there is none, the whole expression is the method name and there are no arguments. Otherwise the text before the parenthesis is the method name. Arguments run from just after '(' up to exprLen, less one if the last character is ')'. Each argument is a quoted literal, a bare attribute name resolved through getDirectoryAttributeValue, or a decimal integer passed to Integer.decode. Anything else returns the raw text from nameTranslationTable. Finally the last '.' in the method name splits the class from the method, and the method is invoked statically.

The problem is naming, not behaviour. i1 means the '(' index, then the first parameter character, then the closing quote index, then the end of a scanned token, then the last dot. i2 only ever means "index just past the last parameter character", but its name says nothing about that. A reader keeps rebuilding which meaning holds at each point, and a bounds slip would be easy to miss.

I will rename i2 to paramsEnd, because it has one fixed role. i1 becomes pos, a general cursor. I considered splitting i1 into several dedicated variables, such as openParen, closeQuote, tokenEnd and lastDot. Those roles hand off to each other, though: the '(' index is incremented into the parameter start, and the token end is assigned back into i. Splitting would change the control flow slightly. A neutral cursor name keeps the logic exactly the same and makes the reuse honest rather than misleading. Loop index i and ch stay as they are, since they already read naturally.

Because this is a pure rename, every comparison and offset must carry over unchanged. The loop condition stays i < paramsEnd. The identifier and digit scanners still post-increment with charAt(pos++) and step back with pos -= 1 when they hit a comma or whitespace, so the separator stays out of the substring. The quote case still searches with indexOf(ch, i) from just after the opening quote and sets i to pos+1. The trailing comma skip still bounds on paramsEnd. The class/method split still uses substring(0, pos) and substring(pos+1). One quirk I am keeping as is: the quote search is not bounded by paramsEnd, so a closing quote can only be found up to the end of the expression. Nothing else in the file refers to these locals, so no other edits are needed.

Some edge cases should behave identically afterwards. An expression with no parentheses has no parameters at all. An expression without a closing ')' works because the parenthesis is optional. An unterminated quote returns the raw mapping text. An identifier followed by an invalid character also returns the raw text. A leading-zero integer such as "010" is decoded as octal. A method name without a dot returns the raw text.

Tests should pin all of these through the public mapping path. They should cover a call with mixed quoted, attribute and integer arguments, a call without a closing parenthesis, and a call with no parentheses. They should also cover the malformed cases that must return the stored mapping string verbatim, with the leading '!' included. If such tests already exist, running them unchanged before and after the rename is the main check.